When a channel payment through the Droid SDK succeeds or fails, the game never finds out: the payment listener receives the SDK's pay events but drops them. Callers of pay1 need their success callback to get the order ID and price, and their error callback to get the failure message.

Right now pay1 lazily creates one SDKEventReceiver and registers it with DroidSdk.Game. Its onPaySuccess and onPayFailed handlers, subscribed to events 7 and 8, take no arguments and do nothing. So the onSuccess and onError passed into pay1 are never called, and the caller waits forever. The receiver is registered only once. Capturing the first call's callbacks in the anonymous class would therefore report later payments to stale callbacks. I'll keep the latest payInfo, onSuccess and onError in fields, overwrite them on every pay1, and have the handlers read those fields.

The handlers will take the event payload: an order ID string on success and a message string on failure. Whether the SDK really passes those to events 7 and 8 still needs a look. On success I build an OrderInfo with status 2, the order ID, mPayInfo.getPrice() and "支付成功". On failure I wrap the message in a Throwable. A test should check that a second pay1 call gets its own callbacks fired and the first call's do not.